In the generated system, the trace ports are connected only by their data lines, so the trace connection points never get a clock. Separately, when a point and the socket both have no clock, a null entry goes into the set of internal clock users. Trace points should be clocked from the clock module's output, and no null users should appear.

When the code decides whether a connection point shares the internal clock, it checks whether the clock found by findAssociatedClock is the socket clock or whether the point is named in the module's shared clocks. If both clocks are null, the identity check passes and null is added to internalClockUsers. That probably breaks or muddles the later wiring of those users. I will add the clock only when it is non-null and reword the comment so it says nothing is added in that case. The branch that sets alsoExportClock stays as it is.

In the trace section, each socket in ports is paired with traceCps[i], indexed from the number in the cpName after its first four characters, and only "data" is connected. I want to collect the clocks of each trace end point into an insertion-ordered set with addClockPoints, then wire them all at once from the clock module's "clock_output" through wireClocks. This follows the pattern already used for the internal clock users rather than wiring each point separately. A test should check that every trace point's clock ends up driven by clock_output, and that no null appears among the internal clock users when the socket has no clock.